The video share panel in the vertical video pager no longer matches the APIs it depends on. The share-dialog helper, the page-logging interface, the report router, the draft parameter bean, the feed content utility and the fragment's definition callback have all been renamed or reshaped, so this observer does not build. Bring it back in line so that tapping share on a video again opens the panel with its player options, the not-interested, feedback and report actions, and the WeChat channel. Behaviour users see, including the feedback exposure log and report tracking, must stay as it is.

Today this observer builds the share panel for a video from the older helper and logging types. It puts together a list of trailing share items (not interested, feedback, report), each made through the share SDK's item factory with its own icon and click handler. It asks FeedShareHelper for a player option view that takes the player state, a definition model and a definition callback. It then hands both to FeedShareHelper.buildShareOption. Feedback exposure is logged only when the top AbsMediaPagerFragment is a LogPage, and reporting builds a FeedDraftParams and calls openReport. Other files in the project have moved on: the helper is now FeedShareDialogHelper, the page interface is PageItem, the bean is PostParams with setFeedDraftEntity, the router method is startReportActivity, the content utility's method is replaceTagTypeWithOriginalValue, and the fragment's definition hook is onDefinitionItemSelected. Nearby files are renaming in the same way (ServiceLogger in place of Tracker, fromFeed on ResumeHelper), so this is one step of a wider alignment rather than a change to behaviour.

Most of the work is mechanical renaming, but two call shapes really change. First, the new helper does not take a list of share items for the trailing actions. It builds the bottom layout itself from three callbacks, so I drop the item-factory list and its icons and pass the three actions to getVideoOptionBottomLayout. Those callbacks are Kotlin function types called from Java, so each lambda has to return kotlin.Unit.INSTANCE. The layout then goes to createDefaultFeedShareOption where the list used to go. I keep the other arguments to that call the same: activity, feed, the mine flag, the share-video string, "10", true, the WeChat-only channel set and the setting view.

Second, getPlayerOptionLayout wants the column flag plus the current clear-screen state instead of the player state, and it no longer takes the definition model and definition callback. For the clear-screen argument I read mVideoStreamViewModel.isClearScreenMode(), guarded by a null check on the view model so a missing view model counts as not in clear mode instead of crashing. The callbacks for auto-play next, speed, small window and clear play are now typed, so the casts from Object go away. What the new layout does about definition switching needs a look. applyPlayerSetting still forwards to onDefinitionItemSelected, but nothing in this observer passes it to the option layout any more, so I should check whether it is still reached from somewhere before I leave it in place.

I considered keeping a thin adapter that turns the old trailing-item list into the new layout. But the helper now owns that layout, and copying icons and ordering here would only let the two drift apart, so going through the helper directly is cleaner. The PlayerOptionView check before attaching danmaku long-press options stays as it is. The new method still returns a ViewGroup, and onPanelDismiss relies on that same instanceof test.

Edge cases: the feedback dialog must still show even when the top fragment is not a PageItem, and only the exposure log depends on that check. The early returns before building the panel and before reporting are untouched. The report event "clk_report" with visit location "10" has to fire after startReportActivity just as it did after openReport.

A test should pin down that each of the three bottom-layout actions calls the matching handler (dislike, feedback, report), and that feedback exposure is logged with type 3 only for a PageItem top fragment. It should check that the report screen gets a PostParams carrying the built draft entity, that a null view model gives false for clear-screen mode, and that danmaku options are attached only when the setting view is a PlayerOptionView and a controller exists.